The hostel screen shows the wrong bed count. Each room's label and the "Selected Room" header show how many beds have a student in them, but they should show how many beds are free. A fully empty three-bed room should read 3/3. Wardens use this number to find space.

The counting loop in HostelView goes through bedsInformation. For every bed whose getBedRoomID matches the current room it increments beds. It increments freebeds only when getStudentID is not "0", so the variable name and the value it holds disagree. The comment inside the loop even admits this. Those totals become Bedsinroom and Freebedsinroom, which feed the room label and the header text such as "(3/4)". I could rename the variable to say "occupied", but the screen is meant to show free capacity. So I will invert the condition to count beds whose StudentID equals "0", and rewrite the comment to match.

The comparison is an exact string match on "0", so any other unassigned marker would still count as taken. A room with no matching beds still shows 0/0. Whatever else reads Freebedsinroom probably needs a look in case it relied on the old meaning. The tests should pin down that an empty three-bed room G02 shows "G02\n3/3" and "(3/3)". After one student is assigned to a bed there, the header should drop to "(2/3)".